The settings menu gives users no way to contact support. Add a "Contact support" row at the end of the menu. Tapping it should open the user's mail app with the support email the settings already know how to build, so users can reach support without leaving the app.

Today the settings view model has two ways in. onAction takes a tapped list item as ItemClicked. open emits a SettingsNavAction on events for entries that no list item stands for. The SupportReportBuilder the view model holds as settingsStore is private, so code outside the class can't use it to build the support email. What's missing is an entry that emits a StartMailApp effect carrying settingsStore.buildSupportEmail(). The snackbar/effect collector probably already turns that effect into launching the mail app, but I should confirm it does.

I'll add a SupportMail marker object and a mailSupport extension next to open. Making it a new SettingsNavAction would be wrong, because it isn't navigation, and open would push it down the nav path. This also means widening settingsStore to internal. HomeContent's when needs a SupportMail branch. The menu list appends it after state.items with a "Contact support" label. A test should check that mailSupport emits exactly one StartMailApp built from the builder's email, and that tapping the row calls it.